Several of our Robolectric test classes for the business screens (branches, business info, coupons, loyalty and notifications) each define their own private copies of the same small helpers. These helpers idle the main looper, find the fragment in the replace container, click a view, type into a field, read a text, read the latest alert message and press the positive button of a dialog. The copies differ only in name (clickIn, click, typeIn, field, yes, confirm), which makes the tests harder to read and to keep in step. The tests should use one shared set of these helpers, and their behaviour should stay the same.

Right now the branch test keeps a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has shown(), which looks up the fragment in R.id.business_replace_fragment on the home activity. On top of those sit click(int), typeIn(int, String), text(int) and a static alertMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). The delete flow inlines the positive-button press, getting the latest dialog and casting it to AlertDialog. The business info, coupons, and loyalty and notifications tests repeat nearly the same block, with slightly different names and signatures. That repetition is what I want to remove.

These helpers are all generic once I give them explicit inputs, so I'm moving them into AppTestSupport, which every one of these tests already extends. The shared versions can't rely on a home field, because that field lives in each subclass. So shown takes the activity and the container id. click, type and text take a root view and an id. With that shape the helpers work for a RecyclerView row, a dialog fragment's view or the activity itself, and these tests need all three: clicking the kiosk row's delete image, clicking inside the password dialog in the business info test, and clicking busi_AddBrancheButton directly on home. Because click takes the activity as well as views, it probably needs an overload, or a common lookup path, for an Activity root. I'll check that when I write it. latestAlert() replaces alertMessage(), and confirm() replaces the inlined positive-button press and the coupons test's yes().

I could have kept a per-class shown() wrapper to avoid repeating shown(home, R.id.business_replace_fragment) everywhere. But that would leave a small private layer in each class again, which is the very thing I'm removing. The repetition is verbose, but it states exactly what is looked up, and that's acceptable. idle() also moves to the base. The branch test still calls idle() after delete.performClick() and inside pickOnMap, so the base version must be visible to subclasses.

The behaviour has to match exactly. The old click idled the looper after performClick, and the shared click must do the same. Otherwise assertions that run right after a click, like checking that the map fragment or the edit fragment is shown, would see stale state. confirm must also idle after pressing BUTTON_POSITIVE, the way the old yes()/confirm() did. If it doesn't, the waitFor on the kiosk deletion would only hold because waitFor happens to idle, and I don't want to depend on that. text must return the getText().toString() of a TextView so that EditText fields still compare equal to plain strings. type can remain a simple setText with no idle, matching typeIn.

Once the helpers are gone, the branch test no longer uses DialogInterface, Looper, Fragment, AlertDialog, EditText, TextView, ShadowAlertDialog or ShadowDialog, so those imports go. shadowOf stays because simulateLocation still uses it. The other test classes get the same cleanup. Any imports they still need, such as ShadowDialog for date pickers or TextView in the notifications test, stay. Any further tests with similar private helpers should probably be converted too.

No new assertions are needed. The existing tests are the check: adding a branch through the map, editing with a location and a map tap, refusing to delete the Downtown branch, deleting the kiosk, and the employee restrictions. They should all pass unchanged against the shared helpers. Compilation will catch any leftover call to a removed private name.